The recipe book's help steps are wrong for two dishes. For dish 67, the final chopper step carries the wrong numeric value, so the step does not match the chopper stage of that recipe. For the multi-stage Indian recipe built from dishes 245, 246, 151 and 247, the work-board step shows the finished dish as its result instead of the intermediate dish 247, even though the next chutney step takes 247 as its input. Players who follow the recipe book are misled. Both steps should describe the real preparation sequence.

In `ReceipeBookMenu`, each case builds a list of `DishHelpCustomControl` entries. Each entry names an input frame, a second frame value, an output frame, the appliance, a numeric value and up to two extra ingredient frames. For case 67 there are three steps: mixer, donut fryer, chopper. The chopper step passes 9 as its numeric argument. The correct value for this stage is 14. I don't know exactly what that argument controls, whether timing, an animation index or a position, so I'll confirm against the appliance data before relying on it. Case 68 starts with the same mixer step. Whether it has a chopper step of its own with the same value I still need to check, so the two stay consistent.

The second problem is in the block that builds dishes 245, 246, 151 and 247 and finishes on `id`. Every step passes its own dish number as the first argument and uses that dish's frame as the output. The exception is the work-board step for 247, which uses `RecepieIds.getDishFrameId(id)` as its output. The following `Indian_Chutney_GTantra` step takes `getDishFrameId(247)` as its input. The chain is broken: the book shows the final dish coming out of the work board and then going into the chutney step as 247. This looks like a copy of the closing line's `id` pattern into an intermediate step.

I considered changing the chutney step's input to `id` so the two would agree. That would be wrong. 247 is a real intermediate dish, and the steps before it follow the pattern of "produce dish N, shown with frame N". The smallest correct fix is to make the work-board step output dish 247 and leave the other arguments (`IndianWorkBoard.EMPTY_FRAME`, the value 51, the 151 side ingredient) as they are.

To test this, open both recipe entries and check three things. The work-board step should show 247's frame. The chutney step should then turn that frame into the final dish. The chopper step for 67 should display or behave as expected with 14. It is also worth scanning the other cases in the file for an intermediate step whose output uses `id` while a later step consumes a specific dish number, since the same slip could be repeated elsewhere.